The sync tasks that push unsynced food barcodes (and related sync steps) build and run their SQL through an unclear helper, e_2, imported from a firebase package. This makes the query logic hard to read and ties it to an unrelated dependency. The queries should read plainly in terms of the project's own database classes, with behaviour unchanged.

Today SendUnsyncedFoodBarcodes calls e_2.e() to get a query builder. It then sets from("food_barcode") and where("dirty").equalTo(1) on it. It passes the built query to e_2.t(), which yields something that is mapped with MapCursorToEntitiesFunction and then flatMapped into SendFoodBarcodesAsPutRequests. From how it is used, e_2.e() is probably a select-all SqlQueryBuilder. e_2.t() is probably a Single that emits the cursor from running a select. Keeping these opaque shortcuts hides what the query does. It also drags in an odd firebase import.

I'll replace them with SqlQueryBuilder().selectAll() and SelectDatabaseOperation(query).asSingle(). The same swap applies in the other sync files. There, e_2.o(list, name) becomes a plain ArrayList<Single<*>> sized to the list. Before I commit to this, I need to confirm that selectAll emits "SELECT *". I also need to confirm that asSingle returns the same cursor type MapCursorToEntitiesFunction expects. A test should pin down two things: only rows with dirty = 1 are selected, and they still reach the PUT path.